The progress track view draws its background, cursor and dots through our own helper layers: ContextResources for drawables and colors, and a rounding call in util.Preconditions. The other custom views are moving to the standard AndroidX and Kotlin APIs. This view should do the same, so the team does not keep maintaining thin wrappers that do nothing the platform libraries don't already do. Drawing must not change at all. That covers the same colors, the same tint on the background, and the same cursor position in both left-to-right and right-to-left layouts.

Right now ProgressView's constructor loads progress_bg and ic_progress_cursor with ContextResources.Drawables.getDrawable. It reads accent_color, btn_bg_color, progress_disable_color and btn_normal_bg_color through ContextResources.Colors.getColor, and it tints the background only when the drawable is non-null. At draw time it mirrors the progress fraction when isRtl is set. It then computes cursorX by passing (getWidth() - cursorWidth) * f to Preconditions.round. None of this logic needs to change. Only the entry points it calls through need to. The sibling views GlyphsView and RecordPanelView are getting the same treatment, moving to ContextCompat, ViewBindings, Function1 and Unit, so this file should follow that pattern and not keep its own wrappers.

The natural replacements are ContextCompat.getDrawable and ContextCompat.getColor from androidx.core.content for resources, and kotlin.math.MathKt.roundToInt for the cursor position. I'm not writing an inline Math.round. roundToInt matches what the project is standardizing on, and the Kotlin stdlib is already on the classpath for the other views. One point deserves care. roundToInt throws on NaN, so I need to check whether Preconditions.round behaved the same way. NaN could only come from f, and the fraction depends on the total time. That guarding lives in code I'll still look over before finalizing. ContextCompat.getDrawable can return null, which is why the existing null check around setTint stays.

Once nothing references ContextResources and Preconditions here, their imports go away. Whether those helper classes can be deleted depends on other callers. That still needs a project-wide search, because other files are part of this same migration. I'll leave the comment about reading layout direction once in the constructor as it is, since that behavior isn't touched.

For tests, I'd want to pin down that the loaded colors equal the resource values, and that the background ends up tinted with btn_normal_bg_color. The cursor position at f = 0, 0.5 and 1 should match the old rounding, including values exactly at .5 where rounding direction matters. The same fractions should also be checked with isRtl true, so mirrored positions come out unchanged. A draw with a missing background drawable shouldn't crash either.